Tests that run one after another in the same JVM leak state. The upload manager and the file provider each keep process-wide state tied to the first test's environment. A later test then uploads through a dead network layer or resolves content links against stale data folders. Each test's backend start should begin clean.

AppBackend.start already resets the splash ad coordinator's `inFlight` flag by reflection so that a later test's run is not blocked by an earlier test's looper. Two more singletons carry over in the same way. UploadFileManager registers its upload observer only once and records that in `observerAdded`. Each test builds its own network layer, so after the first test the observer is probably still attached to a dead uploader. androidx FileProvider keeps parsed path roots in its static `sCache`. Those roots point at the first test's data folders, so a test that builds crop input and output links from the file provider probably gets links that resolve to the wrong place.

I follow the existing pattern: I set `observerAdded` back to false and clear `sCache` through reflection in start. Adding public reset hooks would touch production code for test needs, and FileProvider is a library class, so that route is not open for it. The reflection depends on those field names. If either name changes, the reset fails loudly in start, which is better than a silent leak. The tests that should pin this down are the avatar crop test, which checks that its content links resolve to the fileprovider authority, and the clone upload flow, and both should run after other tests in the same JVM.